On the claims confirm screen, tapping a dead pig row to open its detail is not reliable in two situations. The first is a row whose face the AI already knows but which has no face video. Its detail should open and show "发现问题" just as the row does. The second is when the AI check fails, for example with no network and the toast "AI识别失败". The row should then show no verdict, and its detail should still open, not flagged as a problem. Both paths should be covered by tests so they stay fixed.

Today the test helper `confirm(String... faces)` does three things in one go. It builds a row of media per face, starts `ClaimsConfirmActivity` with the usual extras from the photo step ("lastStep" 2, "insuranceId", "surplusInsureNum" 40, "dataList", "isLargeClaims" false), and waits in `answered` until every row of the list shows the AI's answer. That covers the happy path. It gives me no way to alter a row before the screen opens, and no way to open the screen without waiting for an answer. Both new cases need one or the other.

The likely cause is in how the confirm screen hands a row to the detail screen. I need to check it in the activity. For the first case, a known face whose row lacks `pigFaceVideo` is probably read through that missing object when the detail intent is built or when the problem flag is carried over. So the detail either fails or loses `isProblem`. For the second case, a row the AI never answered has no verdict at all. The detail path probably assumes one exists. The expected outcome is that the detail still opens with `isProblem` false and the row's problem text stays empty.

Rather than add more parameters to `confirm`, I split it into pieces. `rows(...)` builds the JSONArray of five media per face. `open(rows)` only builds the intent and starts the activity. `confirm` becomes `open(rows(faces))` followed by `answered`, so the existing tests keep their behaviour. A test can then drop `pigFaceVideo` from row 0 before opening. It can also open inside `AppTestSupport.whileServerDown` and wait for the failure toast instead of an answer. Adding flags to `confirm` would hide what each test is really setting up.

The first test registers a face under a fresh remark through `/pigfaceAlgorithm/register`. It then uploads a second picture of the same face, removes the face video from that row and opens the screen. It waits for the answer and asserts that row 0 reads "发现问题". Then it checks that the detail intent carries `isProblem` true, starts `DeadPigDetailActivity` with it, and checks that `R.id.pig_problem` also reads "发现问题". This pins the full path from row to detail, not just the intent. The second test opens the screen while the server is down. It waits until the latest toast starts with "AI识别失败" and asserts an empty problem text. It also asserts that the detail intent's `isProblem` is false, using a default of true so that a missing extra would fail the test. A seed from `System.nanoTime()` keeps remarks and file names unique across runs against the shared server.

The activity's detail handling needs the actual fix, and I will check it there. The tests need `assertFalse`, `ShadowToast` and `TextView` imported if they are not already. Other suites change alongside this one: the finish step now makes uuids distinct for pigs saved in the same millisecond and reads a small `aiPictureId` correctly. That work is separate from this one.